The account balance screen's error handler compares the failed request's id against a bare 188 to decide when to show the empty-list layout and toast the server message. Nothing says what 188 means. If the request ids are ever renumbered, this branch silently stops matching. The balance-summary code in the same screen also uses throwaway names like dots and dots1, and it fetches a view into a temporary only to set its visibility. The goal is for the id check to name the balance request, for the variables to say which amount they hold, and for behaviour to stay exactly the same.

In AccountBalanceActivity, the observer of getPersonalBalanceList formats totalAmountSum, availableAmountSum and frozenAmountSum with NumbersUtils.addCommaDots. It stores the results in addCommaDots, dots and dots1 and passes them to getTextView2 and getTextView3 for the three balance fields. Then it looks up tv_money_text into a local named accountList and makes it visible. In requestError, after hideLoadingDialog, it checks exception?.id == 188. On a match it shows no_order_tv, hides rv_balance, shows fl, tv_money_text and cl_amt, and toasts the exception message. Any other id falls through with only the super call and the dialog dismissal.

The fix is to compare against the named request id instead of the literal. HttpRequestID in com.privora.base.constant holds these ids, and GET_ACCOUNT_BALANCE is the one for this screen's balance call. I still need to confirm that GET_ACCOUNT_BALANCE really equals 188. If it differs, the empty state stops appearing. The same cleanup fits the sibling detail screen, which compares against 180, and the purchase order and in/out screens have similarly opaque names, so I'll tidy those alongside. I could define a private const in this activity instead, but that would duplicate the shared table and drift from it. Referencing HttpRequestID keeps one source of truth.

The renames are purely local. totalText, availableText and frozenText map one-to-one onto the old variables and keep the same toString calls and the same target views. The accountList temporary collapses into a safe-call chain, so a missing tv_money_text is still tolerated, as the ?. was before. I am not touching the non-null findViewById calls for no_order_tv, rv_balance, fl and cl_amt, the empty-list handling through ifEmpty { null }, or the toast text. All of those keep their current behaviour.

A test should show that an error carrying the balance request's id still produces the empty-list layout: no_order_tv visible, rv_balance gone, fl, tv_money_text and cl_amt visible, and a toast with the exception message. It should also check that any other id leaves the views alone. A success-path check should assert that the three balance fields get the comma-formatted sums and that tv_money_text becomes visible.